WatchManager no longer fits the helpers it relies on. It still calls the old empty-list utility, reads the clock's current time as a property, and uses an unclearly named call to work out when the reminder fires. Its nested event and entry types have very generic names that are awkward to refer to from Java tests next to other classes with similar names. I want it to compile cleanly against the current helpers, with clearly named nested types, and with the reminder scheduled exactly five minutes before registration closes. The aim is to let a Robolectric test cover watching and unwatching a draw.

WatchManager keeps a list of watched draws, subscribes each one over the socket, schedules a reminder alarm, and emits events through a PublishSubject. Those events are typed 1 for added without an alarm, 2 for added with an alarm, 3 for removed and 4 from emitEvent. Its nested types are simply Event and Entry. removeMissing guards against an empty list with ValueUtil.isEmpty. toggle-on builds an Entry from dateTimeProvider.now.millis. scheduleAlarm passes draw.regCloseTime?.b(5) to alarmScheduler.schedule. Both places that unsubscribe cast the draw subscriber to a raw Subscriber.

Several of these references don't match what the rest of the project offers now. The empty check is a top-level isEmpty in modelutils, so I import that and drop ValueUtil. Clock's now is a function, so it needs the call parentheses. The b(5) call is unclear and says nothing about intent. Since the reminder is meant to fire five minutes before registration closes, minusMinutes(5) on the DateTime is the explicit form. Subscriber is generic, so a cast to Subscriber<*>? states that the type argument is unknown without making one up.

I'm renaming Event to DrawEvent and Entry to WatchEntry. A Java test written against WatchManager.Event reads badly when se.dravotra.analytics.Event is also in the codebase, and Entry is too vague to tell apart from map entries. I could alias the names at each import site, but that only moves the confusion to every caller. Renaming at the source is cheaper and makes the names self-describing. The event-type integers stay as they are, because changing them to an enum would ripple into every consumer and isn't needed here.

There are a few edge cases. removeMissing still returns early on a null or empty list, since an empty list would otherwise wipe every watch. When regCloseTime is null, the ?. keeps passing null to schedule just as before, so that path doesn't change. drawStateId still falls back to 0. Persisted watches go through SaveData, whose @SerializedName keys ("watches", "drawId", "relatedLiveDrawNumber" and the rest) are untouched. Gson keys on those names and not on the Kotlin class name, so saved data should still load after the rename.

Anything outside this class that names WatchManager.Event, WatchManager.Entry or the events stream's element type has to follow the rename. That includes subscribers filtering on eventType and code that reads the watches list. I still need to search the project for those usages. Java callers see the property as getEvents(), and that stays the same.

The test should build a real WatchManager over Robolectric's AlarmManager and subscribe to events before acting, because the subject only delivers later emissions. It then toggles a draw that closes an hour ahead and asserts three things: isWatched is true, the next scheduled alarm triggers at close minus five minutes in millis, and a second toggle leaves the draw unwatched. It should also check the emitted event types, probably 2 and then 3 if the alarm registers. A draw without regCloseTime is worth covering too, so the null path is exercised.